When the server answers with status 601 or 602 (no or expired session), several requests store the reply's list before checking the status. This wipes data the app already holds. The About article's sub-list request also needs to report the server's status to its listener as an error.

In BOBVasListRequest and BOBNotifcationRequest, the list from the reply is written to BOBDataManager before the 601/602 check. On an error status, that write replaces good data with whatever the reply carries. The fix is to store the list only in the normal branch. The 601/602 branch already hands listeners a RequestError with the status as its error code. BOBSubIntroListRequest probably has the same ordering or handles a missing list badly, so it still needs a look and likely the same move.

For the About screen, the test launches without logging in. It calls CommunicationLogic.postSubIntroList with the current user token, id "301" and INTRO_ABOUT_US. It then expects the request to finish as a succeeded event whose data is a RequestError carrying "602". This uses the harness's expectStatus, which records RequestEvents from the bus.